The shared HTTP helpers that every screen uses for server calls still carry development-era names. One is called "HttpRequestTest" and another is the misspelled "CustomMizeHttpRequestTest". That reads as though production traffic goes through test code, and it makes the helpers hard to find. They should have clear names that describe what they do. Their behaviour and every call site must keep working as before.

Right now HttpRequestTest posts the JSON to apiUrl and returns the body text, or "Error" if the call or the body read throws. CustomMizeHttpRequestTest returns a parsed JSONObject, or an empty one on any failure. HttpRequestLogin's doc comment describes it as having "the same contract as HttpRequestTest". Nothing is wrong with what these functions do. The problem is only the names: "Test" is wrong for production paths, and "CustomMize" is a typo. I'll rename them to HttpRequestApi and CustomizedHttpRequestApi and fix the login comment's cross-reference. I'm not adding deprecated aliases, because they would keep the confusing names alive, and everything that calls them is inside the project.

Since this is a pure rename, the bodies, the "Error" and empty-object fallbacks, and the signatures all stay as they are. What does have to change is every caller. These include the MA3_1, MA3_2, MA3_3 list builders, the submit and upload handlers, workRequest, and uploadWorkPoint. I still need to check which callers use the customized variant, and to look for any reflection or string references. A successful build is the main check. A simple test that the renamed helper still returns "Error" when the request fails would lock in the contract.